The About screen extends an unclear single-letter base class, `l.b.c.j`, and sets up its toolbar through an equally opaque call, `t(...)`. That makes the screen hard to read and maintain. It should be written against the standard AndroidX AppCompat activity API, and the toolbar's back button should keep working as it does now.

`PageViewAbout` currently extends `j`, imported from `l.b.c`. After inflating the binding and calling `setContentView(binding.root)`, it passes the toolbar to `t(...)` and then reads `getSupportActionBar()` to show the back button. The code already uses `getSupportActionBar()` and the fully qualified `androidx.appcompat.app.ActionBar`, so `j` is probably `AppCompatActivity` under a short name, and `t` is probably `setSupportActionBar`. I will switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it directly, and call `setSupportActionBar(toolbarBinding.toolbar)`. Keeping a local alias would only preserve the confusion.

I still need to confirm that `t` really installs the toolbar as the action bar. If it does not, `getSupportActionBar()` could return null; the existing null check already covers that case. Other screens that extend `j` probably need the same treatment. A test should launch the activity and assert that the support action bar is non-null and shows the up button.